Every test that starts the simulated board through Placa must remember to shut it down afterwards, or the python stub keeps running. Tests forget, or fail before reaching the cleanup, and leave stray board processes behind. The board should be stopped automatically when the test JVM exits, with no per-test teardown.

Today Placa starts stubs/placa.py with a ProcessBuilder, waits for COM1 to appear, and relies on each caller to call desliga(), which destroys the process. TelaTest keeps a static Placa and an @AfterClass only for that. PrototipoTest and TwoWaySerialCommTest call desliga() as their last statement, so a failing assertion skips it and the stub outlives the run. I could wrap those calls in try/finally, but that leaves the burden on every caller. Instead I register a shutdown hook, right after start(), that runs processo::destroy. That ties the stub's lifetime to the JVM, and desliga() can go.

With desliga() gone, I drop the static field and @AfterClass in TelaTest along with the trailing calls in the other tests. The class comment should say the stub lives until the JVM ends. One thing to watch: a test that creates several Placa instances now keeps them all alive together, and they share COM1, so creating a second one deletes and recreates COM1 while the first is still running. That still needs a look. A useful check is to run the suite and confirm that no python3 placa.py process remains, even after a failing assertion.